The account runnables still depend on the old app.text StringUtils and call the progress controller's setTaskActive. Both are being superseded across the project: string helpers now live under common.text, and progress flags are set through the controller's deferred-flag API. VerifyNewAccountRunnable has to move to both so it stays consistent and builds.

VerifyNewAccountRunnable marks "verifyNewAccount" active at the start of run() and clears it at the end. In the else branch it also marks "getAccessToken" active, the same key requestAccessToken uses, and clears it after the try/catch. Errors are reported through StringUtils.concatObject and MainThreadRunner. The same pattern recurs in AccountManager, LoginRunnable, ResetPasswordRunnable, SendPasswordResetRunnable and SubmitEmailVerificationRunnable, which are all moving together. So I do a one-for-one substitution rather than restructure anything.

I switch the import to common.text.StringUtils and replace each setTaskActive call with setFlagDeferred, keeping the same keys and boolean arguments. The true/false pairing per key stays the same, so the "getAccessToken" key shared with requestAccessToken still behaves the same. I don't wrap the clears in finally blocks, to keep this change a mechanical rename. I still need to check that common.text.StringUtils provides concatObject with the same behaviour. A test should confirm that both flags are raised and then cleared on success and on the exception path, and that this runs from the background thread as it does today.